The meeting screen (KHBActivity) and the waiting room (KHBWaitActivity) are separate activities that repeat the same behaviour. The waiting room carries its own inline copy of the safe-mode dialog listener, so any fix to how audio is paused or resumed, or how the toolbar is restored on dismiss, has to be made twice. The two screens should share one set of menu, dialog, engine-event, speech and translation listeners, so that both behave the same and stay in step when the shared logic changes. What users see on either screen should not change.

KHBActivity and KHBWaitActivity both extend BaseActivity directly. KHBActivity already builds most of its collaborators through package-level factories such as safeModeListener(this), localClickListener(this) and whiteboardFileChooser(this), and those take a KHBActivity. KHBWaitActivity cannot use them. Its DialogSafeMode gets an anonymous SafeModeListener that resumes or pauses mLAudioProducer, falls back to app?.produceAudio() and connectVoice() when there is no producer, hides the menu and bottomView on dismiss, and stores saveSpeakerPhoneOn. That is the duplication I want gone.

The root cause is that the listeners are typed against one concrete activity. I will add an abstract MeetingActivity between BaseActivity and both screens. It declares the state and operations the shared listeners touch: context, logger, app, roomID, peerID, nickname, meetName, vrurl, the mic, camera, back, speaker, wait and OW flags, the two local producers, mFilePathCallback, the join-user and speaker collections, the managers, the dialogs, the listener objects and mSoundDataStream. It also declares a handful of functions: disposeShare, toolVisibilityAction, joinAudio, onReconnectDeal, showStateView, leaveRelease, client and clientStop. The factories that both screens need then take a MeetingActivity. Ones that only make sense on the meeting screen, such as userItemClickListener and onCompletedListener, keep taking KHBActivity.

I considered an interface instead. But the listeners also call Activity methods like findViewById and runOnUiThread, and an abstract class under BaseActivity gives them those without casts. Moving the implementations themselves up into the base is a larger step. Their bodies differ between the screens, and they depend on fields that stay private in KHBActivity. So the members stay abstract and each activity overrides them.

Some details need care. Overrides cannot be private, so KHBActivity's meetName and vrurl become public. In the waiting room, context and mJoinUsers also lose their private modifier. The waiting room's logger is a var, which may override an abstract val. Both activities override context with their own type, which is allowed because the override type is a subtype of MeetingActivity. Lazy delegates work on overriding properties, so the dialogs and managers keep their lazy construction. In the waiting room, the inline safe-mode listener is replaced by safeModeListener(this@KHBWaitActivity), and that shared listener has to keep the same paused-check, pause, resume and produce logic.

Other classes change alongside this, and KHBActivity has to follow their accessor forms. ConfRoom's allMute, allMuteRelieve and lockRoom become property assignments. KHBEngine's app, config, confFunction and notificationConfig are assigned directly. VideoUtils is reached as instance.RS720 and instance.RSL720. KHBLib's flag is now disableAEC. mVideoModeManager.isUpload() becomes a call, and isOrta now takes an Int, so the boolean jingx from FanZEvent maps to 1 or 0. The entry logic stays as it is: mute everyone in broadcast or main mode and clear the flag otherwise. The landscape/portrait resolution choice also stays the same. The other listener classes still need a look to be sure they only use members the base declares.

A test should check that in the waiting room, toggling audio in the safe-mode dialog resumes a paused producer, pauses a running one, and produces audio when none exists. Dismissing the dialog should still hide the menu and bottom view. It should also pin down that on the meeting screen, all_mute and relieve_all_mute still set ConfRoom's flag and the mic menu state, and that lock-room and unlock-room still toggle lockRoom.